When an ImageBrowserViewParams is filled in through readFromParcel, the fields come out wrong, because the read order does not match how the object is written. That order should match the Parcel constructor and writeToParcel, so that the trace model, spm, task type, index and picture list all survive the round trip intact.

Right now readFromParcel reads index as an int and then pics as a string list. The comment there even says that the Parcel constructor reads the superclass fields first, and this method skips them. ViewParamsModel probably writes its own data ahead of the subclass fields: a ViewTraceModel parcelable, the spm string and the typeTask int. Reading index straight from the start therefore picks up the superclass data, and every field after it is off.

Rather than changing how the object is written, I'll make readFromParcel do what the constructor does. It reads the ViewTraceModel with its class loader, then spm, then typeTask, and sets them through the superclass setters before it reads index and pics. I still need to check that the order in ViewParamsModel's writeToParcel matches this exactly. A test should write an instance to a Parcel, reset the data position, call readFromParcel on a fresh object, and assert that all five fields are equal, including a null trace model.